The log workers' overrides name their parameters loosely and inconsistently. A single event is `event`, a batch is `events`, the serialized input is `serializedData`, and the HTTP failure is just `code`. This makes the workers harder to read next to the shared `AnalyticsDelegate` contract, which is getting descriptive names. I want the parameter names in every worker to say exactly what they hold, with no change in behaviour.

In StreamLogWorker, `uploadLog(event)` posts a single JsonElement to `liveStreamLogUrl`. `uploadLogsBulk(events)` sends the list as one JSON array via `gson.toJsonTree((events))`, which has a stray pair of parentheses. `deserialize(serializedData)` parses to JsonElement, and `onHttpError(code)` forwards to `analyticsDelegate.logEvent(type, code)`. None of these names say what the value is, and `code` sits awkwardly next to a delegate whose parameters are becoming `workerName` and `httpStatusCode`.

I'll rename to `logEvent`, `logEvents`, `serializedLogEvent` and `statusCode` in this worker. I'll do the same in MobileLogWorker, GalvoLorLogWorker, VideoCallBiLogWorker and VideoCallLogWorker, so all subclasses of the base worker read alike. I'll also drop the redundant parentheses in the bulk calls. I'm renaming rather than leaving the names alone because Kotlin allows named arguments. Names that differ between an override and its base trigger warnings and cause confusion, so the base class declarations probably need the same names. I still need to check that, and any call sites using named arguments. Behaviour must not change. Existing tests should still show that the bulk upload sends the list in order as one array, and that an HTTP error is reported with the worker's type and the status code.